The copy-trade screens format their numbers and dates through helpers with numbered names such as scaleDown4, getDate2, getColor2 and formatToPercent2. The names do not say what the output looks like: how many decimals an amount keeps, whether a timestamp includes seconds, or what colour a zero value gets. Anyone reading or changing these screens has to open the helpers to find out. The wanted outcome is that every call site says plainly what it produces, and that the copy-trade displays show amounts, dates, percentages and profit colours consistently.

This activity fills the copy-trade detail view from leadTradeDataBean and myCopyTradeInfoBean. The follow-margin range, total profit and principal go through DataFormatUtils.scaleDown4. The start time goes through DateFormatUtils.getDate2. The profit and profit-ratio colours come from DataFormatTools.getColor2. onRefresh repeats the profit, ratio, principal and colour calls. The same helpers appear in the lead-trade data fragment, the copy-trade list adapter, the finished and current my-copy-trade adapters, the lead-trade history adapter and the following-position adapter.

The problem is naming, not layout. A trailing digit tells a reader nothing. "4" reads like four decimal places. "2" in getDate2 and getColor2 only says these are second variants of something. So every call site hides what it will show. I want names that state the result: amounts scaled down to two decimals, a date-time that includes seconds, a colour that falls back to gray, and a percent formatter for values that are already percentages. The lead-trade history adapter has a comment comparing formatToPercent2 with formatToPercent. It reads more clearly once the name says which one takes a ready-made percent value.

I could keep the old helpers and add better-named wrappers next to them. That leaves two names for one behaviour, and people will keep reaching for the old one. I prefer to change the calls everywhere and leave one name per behaviour. I will not touch formatToPercent, scaleDownFlexible or stripTrailingZeros, because their names already say what they do.

The new amount name commits to two decimals. I still need to check what scaleDown4 actually does. If it keeps four places today, the profit, principal, margin-range, 30-day PnL, follow-asset and unrealised-PnL fields will lose two digits. For USDT amounts that is probably acceptable, but it is a visible change. The finished-trades adapter appends " USDT" to the formatted profit, and its comment names the formatter, so that comment must be updated with the call. The dates are checked for a positive timestamp only in this activity and the current-trades adapter; the finished-trades adapter and the lead-trade data fragment format theirs unconditionally. This activity already shows default_text when start_time is zero, and that branch stays. The colour helper needs a check on how it treats zero and unparsable strings. The "or gray" wording suggests that a zero or neutral value comes out gray rather than up or down. I should confirm that before relying on the name. The following-position adapter computes its own percent with BigDecimal, rounding down to two places. Only its amount and colour calls move.

Every caller across the copy-trade package has to move at the same time, or the build breaks. Other modules may also use these helpers, so I will search the whole project before deleting any old name. The comments that mention the old names, in the finished adapter and the history adapter, get updated in the same pass so they do not point at methods that no longer exist.

Tests belong on the helpers, not the activities. The amount formatter should truncate, not round: a value with more than two decimals, a negative value, zero, and a whole number should each give a pinned string. The date-time formatter should render a fixed epoch-seconds value with seconds shown, under a fixed time zone so the result does not depend on the machine. The colour helper should give its positive, negative and gray results for a positive, a negative and a zero input. The percent helper should turn an already-scaled value into the expected string with a percent sign.